In the history tests, the event locations are inconsistent. Events added by the test helper carry the vehicle's last-location timestamp instead of the event's own time. One test also has to force a location time by hand. Each event's location should be stamped with the moment of that event, so the tests exercise realistic data.

The helper that appends an event to a vehicle builds its location by copying `last_location` through `new JSONObject(...toString())`. That copy brings along whatever timestamp the last location had, which can differ from the event's `time`. Separately, the test that edits the second event's location sets its latitude, longitude and address. It also puts `timestamp` to `today + 2 * HOUR`, presumably to line the location time up with the event. I'd rather the data be right at the source than patched per test.

In the helper, I'll keep the deep copy, so mutating the event never touches `last_location`. Then I'll put `timestamp` to the event's `time` on the copy. In the other test I'll drop the manual timestamp and keep the coordinates and address. This probably relies on the stub server's own events already carrying a matching location time, which I still need to confirm. The test should keep pinning three items and the displayed address.